Several names on the Android side of the app do not match the values they carry. The profile-connect entry point in MainActivity labels its arguments as things like a profile section, profile file, DNS servers and cipher suite, while callers actually pass server, protocol, timeout, proxy and ipv6 values. The disconnect-shortcut method calls its text a profile name, and a password helper variable has an unclear name. Anyone tracing a connection from JavaScript into native code gets misled. The names should describe the real values, with no change in behaviour.

Right now connectUsingProfile in MainActivity takes twenty positional arguments: profileName, profileSection, profileFile, profileUsername and so on, ending with localInlineConfig. It forwards them to submitConnectIntent with the last one moved up to fourth place, right after profileFile, and adds the gui_version string at the end. Only after that call returns without throwing does it set privateTunnelProfileActive, based on whether the profile name equals "PrivateTunnel". Any failure is only logged. The logic is fine. The names are the problem. They read like an older set of connect options (DNS servers, exclude routes, cipher suite, force AES-CBC, disable cert check) that no longer lines up with what callers send or with what submitConnectIntent probably expects in each position.

I'll rename the parameters to match the connect options by position: server, vpn_proto, timeout, username, password, cache_password, pk_password, response, epki_alias, compression_mode, the proxy name, username, password, host, port and type, proxy_allow_cleartext_auth, interactive, and finally ipv6. The snake_case looks out of place next to the rest of the Java, but I'll keep it because it probably mirrors the connect-option names further down and makes the two easier to compare. I still need to check submitConnectIntent's own parameter list to confirm each slot. The key constraint is order. The last argument of connectUsingProfile must still go into the fourth slot of submitConnectIntent, so ipv6 takes over exactly where localInlineConfig was. The three booleans also have to stay in their slots, with cache_password where savePassword was and the other two where forceAESCBC and disableProfileCertCheck were. Reordering the signature to look tidier would silently break the JS bridge, which passes arguments by position. The extra parentheses around MainApplication.context can go, since they do nothing.

The same cleanup applies elsewhere. createDisconnectShortcut receives label text, not a profile name, so the parameter becomes shortcutText both here and in the abstract declaration in OpenVPNClientBase, and createShortcut gets that text. The PasswordUtil local in the profile-list code, passwordHend, becomes passwordUtil. The lookups with "auth" and "pk" keys and the savedPassword and privateKeyPassword map entries stay exactly as they are. In other files I'll rename the ReactBridge connectPT, createConnectShortcut and clearLogFile parameters, the PTHttpsClient Verifier fields, and the MainApplication PrefUtil local to match their roles. In Verifier, moving the constructor arguments means its callers have to be checked to make sure each value still lands in the intended field.

The edge cases are all about positional mapping. Java will not complain if two String parameters are swapped, so a typo in the forwarding call would compile and misroute a value. I'll go through the forwarding call one slot at a time against the old one. That matters most for ipv6 in the fourth slot and the booleans. It also matters for the PrivateTunnel path, where connectPT calls in with "PrivateTunnel", nulls and literal booleans before an empty ipv6 value.

A test should pin down that connectUsingProfile hands submitConnectIntent the same value in every position as before, especially ipv6 in the fourth slot and each boolean. It should also check that privateTunnelProfileActive is still set only for "PrivateTunnel" after a successful submit, and that the disconnect shortcut is created with the text it was given.